The fields on FetchRequest are named `type` and `gid`, which don't say what they hold: the kind of list a request targets and the group it refers to. They should carry clearer names so the list-cache fetch logic reads plainly and is harder to misuse.

FetchState checks requests in three places. It scans cache.fetchRequests for a queued request whose type is 1, which it treats as groups being queued. It also looks through cache.userRequests for one that matches the current list type, and when the current type is 3 it additionally requires the gid to equal cache.currentGid. If such a request exists, or status is 2 and the item was found, it removes one matching request the same way. The bare names `type` and `gid` make these conditions hard to follow. Renaming them to listType and groupId says what each comparison means. The logic itself stays exactly the same.

Because this is a pure field rename on FetchRequest, the class itself and every other place that builds or reads these requests has to move to the new names together, or the build breaks. I still need to search the project for all such uses. The rename gives no new behaviour to test. The existing behaviour should stay pinned: the group-queued check on list type 1, and matching by group id only for list type 3.